The roster row code leans on helpers with unreadable names for everyday operations: an empty map, an empty list, cutting a name to its first 20 characters, keeping the first four badges, and joining badges with spaces. Nobody reviewing the row can tell what these calls do without tracing them, and a comment even cites one of them by its opaque name. The row should say plainly what it does, using the standard library functions under their normal names. Display behaviour must stay exactly the same: name shortening, badge text, and the empty fallbacks.

Right now the row body gets its empty scoring fallback from P4.w_2.a and its empty badge fallback from P4.v_2.a. When expanded, it shortens long team names with k5.i_2.v0(20, teamName), and it builds the badge label from P4.n_2.V0 and P4.n_2.L0. Given how they are used, these are probably the stdlib empty map, empty list, string take, list take and joinToString. Their names make that unclear, though, and the local variables are typed as those odd classes rather than as Map or List. The comment above the name shortening also names k5.i_2.v0, so it explains nothing.

I'll call kotlin.collections.MapsKt.emptyMap, CollectionsKt.emptyList, StringsKt.take, CollectionsKt.take and CollectionsKt.joinToString directly, and type the locals as Map and List. joinToString needs the most care. The current call passes " " with two nulls, the badgeLabel transform and a trailing 30, which looks like a defaults mask. The explicit form should be separator " ", empty prefix and postfix, limit -1, truncated "..." and the same badgeLabel lambda. A limit of -1 means nothing is cut, so the "..." never shows up. That matches the normal defaults, and the badge list is already capped at four by take before joining. I'll also reword the comment so it names StringsKt.take.

Edge cases I want to keep the same. A name of 20 characters or fewer is never touched, because the check is strictly length() > 20. Collapsed rows keep full names whatever their length. A null league still falls back to an empty map, so StatLine and ScoreCalculator.points never see null. A team missing from the badges map still gets an empty list. If there are more than four badges, " +" with the remaining count is still appended through c0.c_2.k.

The same replacements are happening in the draft, league and hub screens: listOf, emptyList, emptyMap, mapCapacity, getValue, sortedWith and trim. The row should follow the same pattern. Tests should check that an expanded row with a 25-character name shows its first 20 characters plus an ellipsis, and that a collapsed row shows the name in full. Six badges should give four space-separated labels followed by " +2", with no "..." anywhere. A null league and a team with no badges should both render without failing.